React Native apps can show banner ads but have no way to load and then show an interstitial. JavaScript should be able to load one, show it later, and get a clear failure with its code when it calls show before anything has loaded.

AdResponse is a sealed hierarchy. Its Event subclasses describe things that happened to an ad, such as the IMA error. Its Failure subclasses carry a numeric code, for example PoliticalAdMissingProduct with code 25. The React Native side turns any AdResponse into a message of type name and text, plus a code for a failure. So an interstitial module can tell JavaScript what happened if the states it needs exist as responses. Two are missing: a loaded interstitial waiting to be shown, and a show call with nothing loaded.

I am adding an Event that carries a showInterstitial callback. The module can keep that callback and call it when JavaScript asks, so it does not need to hold the Google ad object itself. I am also adding an AdNotPreLoaded failure with code 28; I still need to check that 28 is not already used by another failure. InterstitialAdListener's onAdLoaded probably has to emit the new event. A test should pin that calling show without a loaded ad rejects with "28" and type "AdNotPreLoaded".